On the strategy target editing screen, every key press is swallowed, not just back. Volume keys and other hardware keys do nothing while this screen is open. Only the back press should show the confirmation popup, and all other keys should behave normally.

Right now onKeyDown in EditStrategyTargetSettingActivity checks for KEYCODE_BACK with ACTION_DOWN. In that case it shows commonPopBack's popup centered on etProjectTargetName, dims the background to 0.6, and sets a dismiss listener that restores alpha to 1. Then it returns true unconditionally, so every key code is reported as consumed. The comment even says as much. That is the cause: volume, menu, and any other key never reach the framework's default handling.

The fix is narrow. I return true inside the back branch and fall through to super.onKeyDown for everything else. I also update the comment. Handling back through onBackPressed would be another route, but it changes more behavior than needed, so I keep the override. A back event that is not ACTION_DOWN now reaches super as well. That is probably harmless, but it is worth a look. A test should check two things: back still opens the popup without finishing the activity, and a volume key event returns the superclass result.